The queue search results are inconsistent depending on what time of day the filter's start and end dates carry. A filter created in the afternoon can miss records from the morning of the start day, and the end bound can run into the following day. The date filter should cover whole calendar days, from midnight of the start date through the end of the end date, whatever time the dates carry. Separately, when a remove or update fails before a connection exists, callers get a NullPointerException instead of the underlying SQLException. The real database error should reach the caller.

The two filter-building methods take the filter's start and end dates, put each into a Calendar, set Calendar.HOUR to 0 for the lower bound and to 24 for the upper bound, and bind the results as timestamps. Calendar.HOUR is the 12-hour field, and it is relative to the AM/PM marker. For a PM date, HOUR 0 gives noon, not midnight. HOUR 24 on a PM date goes to noon of the next day. Minutes, seconds and milliseconds are never cleared, so the bounds also keep whatever sub-hour part the dates carry. The range therefore depends on the time of day and can drop records from the start day or include records from the day after the end date.

To fix this I set Calendar.HOUR_OF_DAY, which ignores AM/PM, and clear MINUTE, SECOND and MILLISECOND. HOUR_OF_DAY 0 gives local midnight of the start date. HOUR_OF_DAY 24 relies on lenient Calendar rolling over to midnight of the following day, which is what the comment about exclusive bounds expects for the upper end. I could instead use a date-truncation helper or add one day explicitly, but keeping the existing Calendar pattern and using the correct field keeps the change small and leaves the parameter order untouched. The same change is needed in both places: the method that builds the positional FilterParam list and the later method that builds the from/to pairs for cases, memos and documents. Otherwise the two queries would still disagree.

The other problem is in the remove and update methods. Their catch blocks call con.rollback() unconditionally. If con is still null when the SQLException is thrown, probably because getting the connection or starting the transaction failed, the rollback throws a NullPointerException and the original exception is lost. A null check before the rollback lets the SQLException be rethrown as intended. There are three such blocks, and other methods in this class that roll back the same way probably need a look too.

Tests should cover a start date with an afternoon time and nonzero minutes and check that the lower bound is local midnight with zero milliseconds. They should also check that the upper bound is midnight after the end date, including an end date on the last day of a month and across a daylight-saving change. For the rollback, a test should make connection acquisition fail and confirm that the caller receives the SQLException, not a NullPointerException.